The comment on the remembered-block logic in EnabledClickModifierFactory still refers to composer methods by short, unclear names such as composer.z, composer.i() and Composer.a.a. The code calls them by readable names. The comment should use the same names so readers can match it to the code.

The code reads composer.rememberedValue() and builds a new EnabledClickModifierBlock from color, onClick and enabled when anyChanged is true or when the stored value equals Composer.Companion.getEmpty(). In that case it hands the block to the composer to remember. Otherwise it reuses the remembered object. The comment describes this correctly, but it names the calls as composer.z, composer.i() and Composer.a.a, which appear nowhere in the code. A reader has to guess the mapping. The fix is to write the comment in terms of updateRememberedValue, rememberedValue() and Composer.Companion.getEmpty, the names the code actually uses.

I am only changing the comment, not the logic. Rewording the explanation from scratch would drift from the behaviour, and dropping the comment would lose the useful note that unchanged inputs keep the same block. Related comments elsewhere, such as composer.n/composer.J and boxScope.anchor(), get the same renaming treatment. Other comments still using short names probably need a look too. Since behaviour does not change, no new test is needed; existing tests of block reuse should still pass.